In the bid auction screen, some names in the code no longer say what the code does. The background task that calls the "GenerateBidOTP" web service to send the user a bid OTP is named as if it fetched bid details. The method that checks the entered bid price is named as if it checked an advance amount. These names mislead anyone reading or changing the screen. The names should match the behaviour, and nothing the user sees should change. The same kind of cleanup is going on in other activities of the app.

Today BidAuction holds a field GetBidDetails of the inner AsyncTask class getBidDetails. When the OTP button is tapped and the network is available, this task runs. Its own header comment says it calls "GenerateBidOTP" to send a bid OTP to the user. The submit handler first calls checkAdvAmt(). That method checks that etBidPrice is not blank, using the message "Bid Price can not be blank!.", and only then does the submit handler parse the price with Integer.parseInt. So both names describe something the code does not do. There is no bug here, only a misleading name.

I want to rename the task class to generateOTP and its field to GenerateOTP, following the pattern in this file where the field is the class name with a capital first letter (getSchemeDetails / GetSchemeDetails, insertBid / InsertBid). I also want to rename checkAdvAmt to checkBidPrice. I'm choosing renames over adding a comment on the old names, because the other activities are being cleaned up the same way: StudentInfo's getAppDetails becomes getStudentDetails, and UserLogin's GetBooking becomes GetLogin.

Each reference has to move together with its declaration. That covers the field, the execute call in the OTP click handler, and the cancel check in the teardown method, which cancels the task when its status is not FINISHED. It also covers the class declaration and its closing comment "getBidDetails ends here", plus the single caller of checkAdvAmt. Both are private, so nothing outside the class can refer to them. Still, I should search the project for any stray text mentions, such as log tags or comments, that would go stale. Behaviour must not change. The parseInt limit noted in the comment beside the submit check stays exactly as it is, since validation logic is out of scope.

There is nothing new to test. What matters is that the project still compiles. The OTP button should still start the OTP task and show its result. Leaving the screen while that task runs should still cancel it. A blank bid price should still show the same validation message before any parse is attempted.